When a canonical edit policy adds views for semantic children that have no view yet, each new view is always appended at the end of the host's children. Some compartments need each new view placed at a position that matches its element, so order stays meaningful. Subclasses need a way to choose that position.

Right now CanonicalEditPolicy walks the remaining semanticChildren and, for each one, wraps the EObject in an EObjectAdapter. It then calls ViewService.createNodeView with a hard-coded index of -1, which means the view goes at the end. A subclass can already choose the factory hint through getFactoryHint, but it has no say in where the view lands. I'm adding a protected hook, getViewIndexFor(EObject), in the same style as getFactoryHint, and passing its result as the index. I'm not overriding the whole creation command, because that would copy the loop into every subclass that cares about order.

To call the hook I need the raw EObject, so I keep it in a local instead of casting it inline. The default returns -1, so existing policies behave exactly as before. A test should check two things. First, a subclass returning a specific index gets its view at that position. Second, the default still appends at the end.